The city picker screen's code is hard to read because its names are misleading. The list behind the left-hand province column is called leftDate and is built by getDate(), though it has nothing to do with dates. The local variables that build it are lcb, s, lcb1 and s1, which say nothing about the hot-areas group or the Fujian group they hold. I want this code renamed so the names say what each thing is. The screen must behave exactly as it does now. Related pickers elsewhere have similar naming problems and are being cleaned up alongside.

Right now SelectCity keeps its province groups in a field called leftDate, and a private method getDate() fills it. onCreate calls getDate() before initView(), and a comment explains why: initView reads leftDate.get(0) to fill the right-hand list and to seed stringList. The left list's click listener also reads leftDate.get(position) to swap the right list and update stringList. Inside getDate the locals lcb, s, lcb1 and s1 build a hot-areas entry with four cities. They then build one Fujian entry, and that same object goes into the list seven times.

The problem is readability, not behaviour. "Date" looks like a typo for "Data", so a reader could wrongly link this code to the date picker elsewhere in the project. A method named getDate with a void return reads like a getter, but it actually initialises state. The short local names force the reader to trace every add call to see which group is being built.

I plan to rename the field to leftData and the method to initData. That matches what it does and fits alongside initView and setListener. The locals become hotAreas/hotCities and fujian/fujianCities. I considered pulling the repeated leftData.add(fujian) calls into a loop, or building a distinct bean per row. Either would change the structure or the behaviour rather than just the names, so I am leaving both alone. The existing comment notes that the shared object means those rows share one province name and one city list, and I will keep that comment. The onCreate comment about call order must switch to the new names so it still describes the dependency correctly.

Since leftData is private and initData is private, nothing outside this class should reference them, so the renames stay local. Every use in the listener and in initView has to change together. If one reference is missed, the build fails rather than anything silently misbehaving. LeftCityAdapter still receives the list as before, with 0 as the initial selection.

The other pickers get the same kind of cleanup. In the time popup, dateList and dateList1 become morningTimes and afternoonTimes. SelectDateView's about, mList and aList become dragColumn, morningList and afternoonList, and an unused ey local goes away. The misspelled postion parameter becomes position. In the address dialog, the province wheel, which is confusingly named country, is renamed to province along with its adapter, ccity becomes county, and mCountry becomes mCounty. The CountryAdapter to ProvinceAdapter rename means that class's definition has to change too, which probably lives in another file I still need to check. The layout IDs such as wheelcity_country and wheelcity_ccity stay as they are, because renaming them would touch XML.

For a test, the useful check is that behaviour is unchanged. After onCreate, the left list should have eight entries, with entry 0 being 热门地区 and its four cities showing on the right. Tapping any later row should show 福州, 厦门, 漳州 and 三明, and stringList should match the right list after each tap. A plain compile of the project also confirms no stale reference to leftDate or getDate remains.